The MiriRel view model still sits in the `app.cydetra` package, apart from the rest of the MiriRel code under `app.mirirel`. It should be moved so that every MiriRel class sits under the `app.mirirel` namespace. Every place that refers to it must follow, or the project stops compiling.

Right now the data-binding classes for the MiriRel index fragment type their `mVm` field, `getVm`, the abstract `setVm` and its override with `app.cydetra.MiriRelViewModel`. The override in the Impl class just stores the model, with no dirty bit and no binding reading it. `setVariable` casts to that same type when the variable id is 51. Once the class lives in `app.mirirel.viewmodel`, each of these fully qualified references has to point at the new package. So does the import in the file that uses `MiriRelViewModel` next to `MiriRelTagCallback`. I'm moving the class, not leaving a subclass behind in the old package, because a shim would keep two names for one thing.

The binding code spells out qualified names instead of using imports. A plain search for the old import will miss those spots, so I'll grep for `app.cydetra.MiriRelViewModel` across the project. That should include the layout XML's variable type, which probably drives what these binding classes declare. A build is the real check here. A test could also call `setVariable(51, …)` with an instance of the moved class and confirm `getVm` returns it.